The mini player's by-line code still builds its text from an older run message type and helper (`Run`, `DisplayUtils2.buildText`) and reads the cast device's `name`. The rest of the code is moving to clearer, single names for these same concepts. Having two names for one message or helper makes the code hard to follow and easy to mix up. I want this code brought in line with those names. The by-line must look the same as today: the title run, the " • " separator, the secondary text, the colours, the weights and the "playing on device" caption.

Today `ByLineDisplay.create` builds a `MiniPlayerMetadata` in three ways. With no `PlaybackRoute` it makes one run from the primary text, in colour 2131102915 with length 3. For route types 0 and 1 it makes three runs: the primary text, a " • " separator, and the secondary text, the last two in colour 2131102941 with length 12. The caption then comes from resource 2132018395 or 2132018396, filled with the device's `name`. Any other route type gets a single run plus the plain secondary text. In every case the runs go through `DisplayUtils2.buildText` together with the view. `buildRun` fills a `Run` through a `RunBuilder` taken from `Run.defaultInstance`.

The problem is naming, not behaviour. The run message, the helper that orders the runs and the device field each go by a second, vaguer name here. The project is settling on one clear name for each. I can see the same pass going on nearby: `ValueMessage` gains a `DEFAULT_INSTANCE` next to `defaultInstance`, and `LayoutStateObserver` moves from `BackgroundStyle` to `ShelfBackground`. So this file should use `TextRun`, `TextRunBuilder` and `TextRun.DEFAULT_INSTANCE`. It should call `RtlOrderUtil.orderByLayoutDirection` for the ordering step, since that name says what the helper does with the view: it orders runs by the layout direction. And it should read `RouteDevice.title`.

I could keep `DisplayUtils2.buildText` and only rename the run type, but that leaves a helper whose name hides why it needs the view. Renaming only here, and not where the other fields live, would not work either. `buildRun` writes `bitField0`, `text`, `weight` and `textColor` directly on the builder's instance, so those fields must exist under the new message name. Before I switch, I still need to confirm that `TextRun` has those fields with the same presence bits. I also need to confirm that `RtlOrderUtil.orderByLayoutDirection` accepts the same list of runs and returns the `FormattedText` that `MiniPlayerMetadata` expects.

The body of `buildRun` stays as it is, and so does its comment. Each write still calls `copyOnWrite` first. It sets bit 1 with the sanitized text, bit 0x400 with `weight = length - 1`, and bit 0x100 with the colour from `context.getColor`. The cast of `playbackRoute.getDevice()` to `RouteDevice` is unchanged as well, so a route whose device is not a `RouteDevice` still throws, as the comment warns. The null route and the default branch keep the single-run form.

Any other caller of `Run`, `DisplayUtils2.buildText` or `RouteDevice.name` has to move in the same pass. Otherwise the project ends up with both names again. Wherever `RouteDevice` is built, the title has to be filled where the name used to be, or the caption will show an empty device name. That still needs a look across the project.

A test should build the metadata for route types 0 and 1 and check four things: the run texts and their order, the colours, that the weights come out as 2 and 11, and that all three presence bits are set on each run. It should check that the caption is the right resource string filled with the device's title. It should also cover the null route and an unknown route type, and run once with a right-to-left view, to pin that the ordering still follows the layout direction.